In GsonUtils, the class parameter of the four fromJson helpers (getGsonFromJson and getHackyGsonFromJson, each with a JsonElement and a String overload) is named "gson". That name suggests a Gson instance, not the target class, which misleads readers and IDE hints. Rename it so the signatures say what is passed, with no change in behaviour.

Each of the four helpers takes a Class<T> to deserialize into and passes it straight to getGson().fromJson or getHackyGson().fromJson. The parameter is called "gson", which clashes with the class's own getGson and getHackyGson accessors. At a glance it reads as though a Gson object is being supplied. I want the name to follow Gson's own convention for fromJson, classOfT, so it matches what people already know from the library and from its docs. A name like "type" or "clazz" would also work, but classOfT is the clearest fit for a Class<T> argument.

This only renames a parameter. Java callers bind by position, so they stay source- and binary-compatible, and the return type, the generic bound and the throws JsonParseException clause all stay as they are. The Javadoc above these methods does not name the parameter, as far as the lines go, so it needs no edit. Any @param tags elsewhere would still need a look. Nothing new needs a test. Existing tests that call these helpers should pass unchanged, which shows the behaviour is the same.